The logistics package list adapter, like its sibling adapters, calls the list and utility libraries through short, unclear names such as v, z1, L0, a.P() and the interface m.e_2. Nobody can tell what these do without digging into the libraries, so the adapter is hard to read and risky to change. It should use the libraries' descriptive public names and keep working exactly as it does now.

Right now LogisticEmsAdapter implements com.chad.library.adapter.base.m.e_2 and calls v(R.id.stvemsdeti) in its constructor, which registers the details button for child clicks. setupPicList builds an EmsPicAdapter on a horizontal LinearLayoutManager whose context comes from com.blankj.utilcode.util.a.P(), then hands over the URLs with z1. It overrides L0 to run DataBindingUtil.bind on the item view so that getBinding() works in convert. I read these as the load-more module interface, addChildClickViewIds, ActivityUtils.getTopActivity, setNewInstance and onItemViewHolderCreated, and I plan to write them that way. The sibling adapters (BuyRuleTitleAdapter, GoodDetailTitleAdapter, ReplenishAdapter) are being moved to the same readable names, so all of them should end up consistent.

This is a rename only. I keep the top activity as the layout manager's context even though the item view's context looks more natural, because the comment states that choice and changing it would change behaviour. I also update the comment so it names the readable call. The override is the fragile part: if onItemViewHolderCreated does not match the base class's real method, @Override fails to compile. If it matched some other method, binding would silently stop and getBinding() would return null. The rest of the file, convert in particular, probably uses other short names too and needs the same pass. A test should check three things: tapping stvemsdeti still reaches the item-child listener, the horizontal picture list fills with the given URLs, and convert gets a non-null binding.